On the app manager screen, the sort buttons (name, install date, size, last used) stop behaving correctly once the fragment's view is destroyed and recreated, for example after navigating away and coming back. Sorting should keep working, and show the right selection, every time the screen is shown. The usage-access request should also use a plainly named standard launcher contract rather than an unclear one. The app list should be referred to by its new layout id, `appsList`, so the screen keeps compiling against the updated layout.

Right now `sortOptions` is a `by lazy` list that pairs `binding.sortNameButton` and the other sort buttons with their keys. The lazy block runs once per fragment instance, but `_binding` is tied to the view lifecycle. When the view is recreated, the list still holds the old buttons. Anything that iterates `sortOptions`, such as wiring click listeners or marking the active button, would then act on detached views while the visible buttons do nothing. It also probably keeps the old view tree alive. Turning it into a getter that rebuilds the pairs from the current `binding` on each access fixes this. Building four pairs is trivial, so there's no reason to cache. I could instead reset a cached value in `onDestroyView`, but that adds state to maintain for no gain.

The usage-access launcher is registered with `c_2()`, whose name is unclear. The callback ignores the result and just re-checks `UsageAccess.hasUsageStatsPermission` before calling `appsViewModel.loadApps()`. That matches `ActivityResultContracts.StartActivityForResult`, so I'll use that contract by its real name. The registration stays a property, so it still happens before the fragment starts.

The RecyclerView id changes from `rvApps` to `appsList` in the layout, so the adapter assignment and `scrollToTopOnDataChange` call need the new binding name. Any other references to the old id still need a look. A test should recreate the fragment's view, then tap a sort button and check that the sort actually applies and the selection state updates on the new views.